In the result dialog's two-button layout (DOUBLE_BUTTON_TEXT), the actions are wired backwards. The inner button shows textButton1, the confirming label such as "Yes", but it runs the cancel path. The default button shows textButton2, such as "No", but runs mainAction. A user who confirms a prompt like "Cancel the booking?" gets the opposite of what they chose. The confirming button should run mainAction and close the dialog, and the other button should behave like back: notify the cancel listener, run cancelAction and close. The fragment also has to compile against the current header and satisfaction-card view bindings.

Right now the DOUBLE_BUTTON_TEXT branch inflates ContentButtonTextBinding and gives itemButtonTextButton the textButton1 label. Its click listener calls onCancelListener?.onCancel(), then cancelAction?.onAction(), then dismiss(). The shared btnResultScreenDefault gets textButton2, and its listener calls mainAction?.onAction() and dismiss(). The comment above the branch states that same mapping, so the code matches its comment. The mapping itself is the bug. Callers pass textButton1 as the affirmative label, "Yes" on a warning dialog, so the label and the action it runs point in opposite directions.

The fix is to swap the two listener bodies. Each button keeps its label. The inner button runs mainAction and dismisses. The default button calls onCancelListener and cancelAction, which is the same path the back button follows, and then dismisses. I could instead swap which label goes on which button. That would move "Yes" onto the default button, whose position and styling probably read as the secondary choice in this layout, and it would also change what every existing caller sees. Swapping the listeners keeps the visual contract and corrects only the behaviour. I also update the comment so it describes the new mapping and does not keep stating the old one.

The other edits are about compiling against the bindings as they stand. The dialog binding exposes btnResultScreenDefault, contentLayout, headerView and toolbarView. btnResultScreenDefault is typed as a TextView, which is why the existing `as Button` casts stay. Inside the header's double-text binding, the title and subtitle text views are named titleText and subtitleText, and the icon is named image, so the tinting and text assignments use those names. The left, middle and right satisfaction cards expose firstView and secondView without a specific widget type. I cast them to TextView for the label and to ImageView for setImageResource, which means importing both classes. I should check the card binding to confirm firstView really is the text and secondView the image, because a wrong cast fails only at runtime.

There are a few edge cases. mainAction and cancelAction are nullable, and the safe calls still dismiss the dialog when they are null, so a caller that sets only one action still gets a dialog that closes. Null title or subtitle still keeps the layout's own text. I leave the right satisfaction card alone, even though it does not dismiss; that behaviour is outside this bug. Callers that have been working around the inverted wiring by passing their actions swapped will now get the reverse behaviour. I need to search the callers of DOUBLE_BUTTON_TEXT and check whether any of them compensated this way, because those would need their mainAction and cancelAction exchanged.

The test should use Robolectric and show the dialog with ResultData set to type DOUBLE_BUTTON_TEXT, level WARNING, textButton1 "Yes", textButton2 "No", and mainAction and cancelAction that each append a marker to a shared list. After binding the first child of contentLayout through ContentButtonTextBinding.bind, it asserts that the inner button's text is "Yes". Clicking that button must record only "main". Then it shows a second instance, asserts the default button reads "No", and clicks it. The list must then read main followed by cancel.

A second test should show a ResultDialogFragment with no data and assert that it removes itself from the fragment manager. That covers the guard path, so the fragment does not try to bind missing data.